The two onboarding buttons, "continue" and "get started", log their clicks through the fragment's own analytics helper using a loose property bag. Click tracking should go through the screen's presenter and carry the toolbar title. That way these buttons report the same way as the rest of the app's clicks.

Right now onContinueClicked and onGetStartedClicked each call analyticsHelper.trackClick with the view, getScreenName() and analyticsProperties. After that they build an onboarding intent, the default one or type 1 through createIntent, and start it. Elsewhere, tracking calls are moving off direct tracker fields and onto a shared owner, for example host.sessionManager in HomeActions and sessionManager in SplashActivity. Here the natural owner is the presenter, so both handlers should call presenter.trackClick(v, getScreenName(), toolbarTitle).

I'm passing toolbarTitle and not analyticsProperties, on the assumption that the presenter builds the properties itself. I still need to check that the presenter exposes trackClick with that signature and that toolbarTitle is set before a click can happen. Tracking stays ahead of startActivity, so the click is logged before navigation. A test should check that each button calls presenter.trackClick once with the screen name and title, and still launches the right intent with the NEW_TASK and SINGLE_TOP flags.